When an InboxUnitPinnedThreadsHeaderItem is written to a Parcel and read back, for example when it is saved and restored, reconstruction crashes instead of yielding the pinned threads. The item should survive a parcel round trip with its pinned-thread list intact and usable as an immutable list.

The Parcel constructor reads the pinned threads with parcel.readValue and casts the result straight to ImmutableList. According to the comment, the field is written with writeValue. On Android, a List written that way comes back from readValue as a plain ArrayList rather than the original Guava type, so the cast throws a ClassCastException as soon as the object is unparcelled. I could change the write side to something more specific, but the read side is where the wrong type assumption sits. The simplest fix is to treat the value as a generic java.util.List and wrap it with ImmutableList.copyOf. That keeps mPinnedThreads an ImmutableList for everything downstream, and it works whatever concrete List the parcel returns.

There are edge cases. If a null list was written, copyOf throws a NullPointerException, where the old cast would have passed null through. Guava's copyOf also rejects null elements. I should check whether either can actually happen before deciding this is enough. A test should parcel an item with several pinned threads, unparcel it, and check that the list comes back as an ImmutableList with the same contents in the same order.